The journal date screen no longer fits the reworked helper and trip-session APIs. It still stores its state through the old put-style preference calls and reads a journal cursor accessor that is being retired. It should move to the new names so the journal date view keeps building and keeps working.

When its state is saved, this fragment stores the pager's current date as a long under "KY_T_J_D" through activityHelper.putLong, so onActivityCreated can reload the day later. Its background loader resets selectedIndex to -1, takes getTripSession().getJournalCursor(), and matches entries to the requested day with both sides cut to the start of the day. The helper's storage methods are moving to set-style names; BaseBrowseFragment already calls setLong, setBoolean and setSecureString2. The session's cursor for journal dates is now getEntryDatesCursor. I am making the smallest change: I swap the two calls and leave the key, the day-truncation logic and the -1 "not found" convention as they are.

I still need to check that the entry-dates cursor returns the date column the matching loop reads, in the same order. If the columns differ, selectedIndex could stay at -1. The comment saying getCurrent must not be null still applies. A test should pin down two things: a saved date comes back the same after recreation, and the loader finds the right index for an entry at any time of that day, or -1 when there is no entry.